The search screen's background loader clears and refills the lists that back the video and audio adapters while still on a worker thread. The RecyclerView can read those lists while they are half-filled, and notifyDataSetChanged only comes later. That can cause inconsistency crashes or flicker. The adapters' lists should change only on the main thread, in step with the notify.

Today LoadSearchTask's doInBackground branches on searchType. When it equals searchTypeAudio it clears videoList and adds MediaUtils.getVideos, and otherwise it does the same for audioList with getAudios. These lists are the live backing data of videoAdapter and audioAdapter. Layout and scrolling on the main thread can index into them mid-clear or mid-add, and the adapter is told nothing until onPostExecute. That mismatch is the likely source of RecyclerView inconsistency errors.

I'll have the query fill task-local fields instead, loadedVideos and loadedAudios, each starting as an empty ArrayList so the main-thread copy never meets null. In onPostExecute, using the same searchType branch, I clear the real list, add the loaded items, and notify, all on the main thread. I could publish results with onPostExecute's parameter by changing the AsyncTask generics, but fields keep the signatures unchanged and match the other list fragments getting the same fix. A test should check that the adapter list changes only after post-execute and matches the query result.